Tapping the title on the home screen does nothing; it should open the search dialog so users can find content from there. Separately, the home screen still makes network calls through its own older request helper, while other screens are moving to one shared request path. Every screen should issue HTTP requests the same way: off the UI thread, with the body and response headers or a failure message delivered back on that activity's UI thread. Fixing both removes a dead tap target and a separate, drifting request path that has to be maintained on its own.

Right now `HomeActivity` builds two `RequestNetwork` instances, `requestNetwork` and `secondRequestNetwork`, and pairs them with `RequestNetworkListener`s whose `onResponse` and `onErrorResponse` bodies are empty. Other screens such as `DiscoverFragment` and `CoursesActivity` also have their own loader and callback pair, `DataLoader` and `DataCallback`. That gives us several request abstractions for the same job. The title's `onClick` handler is simply empty, which is why tapping it does nothing.

I am moving the home screen onto `ActivityBridge` and `ResultCallback`, the same types the other screens are switching to. Requests then go through the shared `RequestManager`, which runs them on a cached thread pool and posts results back with `runOnUiThread` on the bridge's activity. I could keep `RequestNetwork` and wrap it, but that leaves two code paths to maintain. The callback methods map directly: `onResponse(tag, response, headers)` becomes `onResultWithData`, and `onErrorResponse(tag, message)` becomes `onResult`. The parameter lists stay the same, so the empty listener bodies carry over unchanged. Both fields still take `this` as the activity, so the bridge can reach the UI thread.

For the title, I show `new SearchDialogFragment()` with `getSupportFragmentManager()` and the tag "search". Using a dialog fragment rather than starting a new activity keeps the user on the home screen. It also lets the fragment manager restore the dialog across configuration changes. I still need to check whether repeated quick taps can stack several dialogs, and probably look the fragment up by its tag first.

Beyond this file, every other user of `RequestNetwork`, `DataLoader` and `DataCallback` has to be switched over, and `ActivityBridge` must expose `getActivity()` for `RequestManager`. Tests should pin down a few things. A thrown exception, including one with a null message, reaches `onResult` with a non-empty string. A completed request reaches `onResultWithData` with its body and headers, and null header keys are skipped. Both callbacks run on the main thread. Finally, a tap on the title shows a fragment tagged "search".